Several request-building and response-parsing spots use misleading local variable names. An address-list request bean is called mCarBean, and parsed manager, banner and customer beans are all called loginInfo. These names, probably left over from copied code, confuse readers. The variables should be renamed to match what they hold, with no change in behaviour.

In JwxfXiaDanActivity, the code builds an AdressListOnBean with code "1099", the transKey, the transTimeSpan and the merchant number, and holds it in a local named mCarBean. It then serializes it with mGson.toJson and posts it. The name suggests a cart or car object, but nothing like that is involved. JwxfAdressChooseActivity has the same naming in its "1100" default-address request and its "1099" list request. ManagerPresenter, Tab1Presenter and CustomPresenter each name a parsed bean loginInfo inside the array loop.

I'll rename each local for what it holds: mAdressBean in both activities, and manager, banner and customer in the presenters. I'll keep the existing "Adress" spelling so the name matches the bean classes. Because these are method-local names, nothing outside each block refers to them, so the serialized JSON and the request flow stay the same. No test should change. A compile check is enough.